The meeting-link join test only checks that a meet is in progress after Bob opens a join link. It never checks that he actually lands on the meeting screen. It also tears the meet down by calling the manager directly. The test should instead prove the user experience end to end: the link opens the meet screen, and Bob's own leave button ends his participation and closes that screen.

Right now the test signs Bob in, starts the app with a join link for session 300100200, and asserts that LiveMeetManager.isMeetInProgress() is true and that the session key matches. It then cleans up with leaveOrEndMeet(false, null). That only proves the manager state. A link that joined the meet but showed the wrong screen, or left the user stuck, would still pass. Since AppLauncher.start returns the resulting Activity, I can assert that it is a MeetActivity, with AppLauncher.screen(screen) as the failure message so a wrong screen is easy to diagnose.

For the exit, I want to drive the real UI rather than the manager. I click R.id.meet_btn_leave, then assert that the meet is no longer in progress and that the activity is finishing. Bob only joined and is not the host, so the button should make him leave rather than end the meet. The host's case, where leaving ends the meet for everyone, belongs in the meeting-screen tests. Shared teardown probably needs a follow-up leaveOrEndMeet(false, null), because a joiner can't end a meet. It also needs the SessionFactory sessions cleared so that earlier meets don't leak between tests.